The data roaming screen still reads the fallback subscription number through an older preferences accessor. Elsewhere, callers are moving to one naming for the shared preferences helper: the stored subscription number, the selected line, the consumption map and the account response. The roaming view model should use that same accessor. Loading and setting data consumption must behave as before, and the code should stay consistent with the rest of the app.

In DataRoamingViewModel, both the consumption load and the consumption update pick the MSISDN the same way. They use the line's subscriptionNumber when it is present and non-empty. Otherwise they fall back to mainRepository.sharedPreferencesUtil.getStoredSubscriptionNumber(). The other callers I'm aligning use getSubscriptionNumber() as the fallback when no line is selected, for example HomeViewModel's cache key and the consoles and advantages fragments. So I'm switching both spots in this view model to getSubscriptionNumber(). I'm not introducing a local helper here, because the rest of the codebase calls the util directly. I also still need to confirm that the old accessor is retired or renamed in the preferences class, so that nothing else depends on it.

The behaviour around the fallback stays as it is. If both the line and storage yield nothing, msisdn!! throws. The catch then emits technical_error, just as a bad index into availableValues does. A test should fix three things for both the get and set paths. A non-empty line number is passed to the API unchanged. An empty or null line number falls back to the stored subscription number. When both are missing, the result is an ERROR resource carrying technical_error.